When `refreshTable` fails partway, for example because the old maps file has no `maps_metadata` table or an insert error occurs, the attached `oldMapsDatabase` stays attached to the connection. A later refresh then fails because that alias is already in use. The old database should always be detached, whether or not the copy succeeds.

Today `refreshTable(String path)` attaches the file at `path` as `oldMapsDatabase`. It clears `data` and copies rows from `oldMapsDatabase.maps_metadata` into `main.data`, mapping `mapfilename`, `filesize`, `expires` and `lastupdated` and using an empty `url`. Then it detaches. All of these are plain `execSQL` calls in sequence. If the DELETE or the INSERT ... SELECT throws, the DETACH never runs. The alias stays bound on the writable connection, and any later ATTACH with the same name fails until the connection is reopened.

I will keep the ATTACH outside and wrap the DELETE and INSERT in a try with the DETACH in a finally. If the ATTACH itself fails, nothing is attached, so a detach would only raise a second error. I am not adding a transaction here. A failure can still leave `data` emptied after the DELETE, and whether callers care about that probably needs a separate look. A test should point `refreshTable` at a file without `maps_metadata`, expect the exception, then call it again with a valid file and check that it attaches and copies the rows.